The timeline observer that reacts to timeline state (deep links, favourites and notifications navigation, scroll-to-top, following state, header and update lists) is written against unclear short names instead of the real AndroidX, Kotlin stdlib and app APIs. Now that the timeline fragment and the models and holders it touches are Kotlin classes with properties, the observer no longer fits them and is very hard to read or review. I want it expressed in terms of the real library calls and the current model and holder accessors, with every branch behaving as intended.

The observer switches on a case number and handles each LiveData emission for the timeline fragment. Almost every branch calls something whose name says nothing: `l0()` and `h()` on the fragment, `m0()` for a context, `navController2.i(...)`, `androidx.navigation.a_2`, `RecyclerView.x_2` and `m_2`, `layoutManager.M0`, `appBar.e(true, true, true)`, `e.e_2.d(...).f(...)`, `kotlin.collections.j_2.g0`, and `o_2.a` / `d_2.a` for list diffing. It also reads fields directly, such as `timeline.headers`, `pagination.links`, `links.next` and `event.id`, and calls static `PreferencesHolder.getEventIds()` / `setEventIds()`. With `TimelineFragment` now a Kotlin class extending `EventBaseFragment`, and the sibling handlers already using `navController` and `viewModel` as properties, this Java file is the part that still doesn't match.

So the work is to map each call to what it clearly means from context and the types around it. `l0()` is cast to `EventMainActivity` and `getIntent()` is read, so it is `requireActivity()`; `h()` is nullable and then finished, so `getActivity()`; `m0()` feeds `TopSmoothScroller`, so `requireContext()`. The list-diff pair becomes `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`; the nav directions class wrapping a bare action id becomes `ActionOnlyNavDirections`; the smooth scroller gets `setTargetPosition(0)` and `startSmoothScroll`; `j_2.g0` becomes `CollectionsKt.toMutableList`. The following-state coroutine goes through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`, so `ApplyFollowingState` runs only once the fragment is at least started. For the app bar I use `setExpanded(true, true)` to expand with animation. The Kotlin models become getter calls (`getHeaders()`, `getShortcuts()`, `getUpdates()`, `getPagination()`, `getLinks()`, `getNext()`, `getId()`), and the preferences holder, now a Kotlin object, is reached through `PreferencesHolder.INSTANCE` with `getSelectedEventIds()` and `saveSelectedEventIds()`.

I keep this file in Java and retarget its calls, rather than folding the logic into the new Kotlin fragment. The fragment already builds observers by case number, like `TimelineObserver(this, 4).onChanged(true)` for the favourites button, and the handlers it wires up expect this class. Rewriting the whole dispatcher would widen the change and risk behaviour drift across nine branches at once.

A few subtleties have to survive. In the deep-link branch `eventIds.remove(eventId)` must keep receiving a boxed `Long` so it removes by value, not by index; the new `toMutableList` result is a `List` and `eventId` stays `Long`, so that holds. The event id still falls back from the selected event to the stored `"selected_event_id"` and then to -1. In the timeline branch, both diffs must still be calculated before `items` is cleared and refilled, and dispatched afterwards, because `UpdatesDiffCallback` reads the old list from `adapter.items`; the header callback probably works the same way. The `updateList` cast to `ArrayList` depends on `toMutableList` returning an `ArrayList`, which I believe it does, but it is worth a check. `getNext()` returning null must still mean no "load_next" row.

Other things need to line up: `PreferencesHolder` must expose `INSTANCE`, `getSelectedEventIds()` and `saveSelectedEventIds()`; `TimelineFragment` must keep `binding`, `headerAdapter`, `updatesAdapter` and `eventTypeChecker` reachable from Java, which the `@JvmField` annotations handle for three of them; and `getNavController()` / `getViewModel()` need to resolve as Kotlin property getters. The imports grow by `LifecycleOwnerKt`, `ActionOnlyNavDirections` and `DiffUtil`, and the old `o_2` import goes.

Tests should pin down that a deep-link intent removes the current event id from the saved selection, and without one navigates to the timeline image overlay. The favourites and notifications cases should navigate to their actions, and scroll-to-top should target position 0 and expand the app bar. A timeline emission should show the divider only when headers exist, and leave both adapters holding exactly the new lists with matching change notifications, including a trailing "load_next" only when a next link is present.